The shared composable singletons for the setting screen, and the similar ones in other screens, use opaque numeric names such as lambda_299724696. Readers can't tell what each one renders. Give them descriptive names that say what they show, like the Q&A cell or the screen preview.

The setting screen's singleton object holds two composable values. lambda_299724696 is a LazyGridItemScope lambda that renders a SettingCell with the Q&A icon and label. lambda_1239581430 renders SettingScreen with a new SettingViewModel. The Chinese comments explain what each does, but the names themselves say nothing. The same pattern repeats across many screens, with names like `lambda-1`, `lambda$784685333` and a bare `lambda`. I'm renaming them project-wide in one pass so the naming stays consistent. I'll use qaSettingCell and settingScreenPreview here.

This is a pure rename. The types, visibility, bodies and the ktlint property-naming suppression stay as they are. I'm not restructuring these into @Preview functions, because that would change more than naming. The main risk is call sites that still reference the old names. I'll search for every reference to each old identifier, including any backtick-quoted forms, and update it, then make sure the build compiles. No behaviour changes, so compilation is the check that matters.